The profile screen doesn't build or behave correctly against the real Android support library, Gson and event bus APIs. Its overrides, helper calls and dialog code use short, unclear method and class names that don't match those libraries' public methods. The token sent with customer requests also needs to come from the customer token accessor now used elsewhere, and the log tag helper should match the one the other fragments use. The wanted outcome: the profile fragment compiles against the standard APIs, its lifecycle setup actually runs, and validation, dialogs and requests work as intended.

The profile fragment is written against names that don't exist in the public APIs it depends on. Its lifecycle override is a method called `a(Bundle)` that calls `super.a`. It gets the activity through `m()` and resources through `n()`, and reads strings with `a(R.string...)`. It builds dialogs with a class `android.support.v7.a.ab` and calls `b(view)`, `a(text, null)` and `b()` on it. It serializes the customer with `new com.google.a.k().a(customer)` and talks to the event bus with `a(this)` and `b(this)`. None of these names is clear, and the framework has no way to recognise them. The most serious one is the create hook. If the framework never calls `a(Bundle)`, then `context` and `progressDialogHelper` are probably never set. The comment there says every later request and dialog depends on that context, so the whole screen would fail.

My fix is to write each call in terms of the documented API it clearly means. The create hook becomes `onCreate` and calls `super.onCreate`. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and string lookups become `getString`. The dialog uses `AlertDialog.Builder` with `setView`, `setPositiveButton`, `create`, and `getButton` for both the positive and negative buttons. Serialization uses `new Gson().toJson`, and the bus calls become `register` and `unregister`. I considered keeping the short names behind a thin adapter layer. That would only hide the mismatch and leave the next reader guessing what `b()` does on a builder. I'm also lining up the log tag with the other fragments by using `Logger.getTag`. The login, wishlist and review fragments are moving the same way, so the project ends up with one tag helper.

The request maps need one behavioural change. The password change, profile update and profile fetch all put `McommApplication.getToken(context)` under `"token"`. They should send `getCustomerToken(context)`, which is what the review fragment switches to as well. The other keys (`store_id`, `website_id`, `action`, `customer_id` and the fields) stay as they are. The accessor probably needs a quick look to confirm it returns the logged-in customer's token, because the unauthorized handling depends on it.

The password dialog is easy to get wrong. The positive button is given a null listener and only gets its real click handler after `show()`, because the button doesn't exist before that. That order has to stay, so that validation runs instead of the default dismiss, and `getButton` must be called on the created dialog only after `show()`. `getActivity()` can return null if a reply arrives after the fragment is detached. The casts to `Home` in the response handlers assume the host activity is `Home`. I'm keeping that assumption, but it's worth a look.

Each request method registers the fragment on the bus, and each `dataReceived` variant unregisters it. That pairing has to survive the renaming exactly, and the early unregister in the password and string handlers stays where it is. Validation keeps its first-failure-wins order, and for the date of birth the error still goes on `dobInput` rather than the layout. The login, review and wishlist fragments need the same treatment: builder and dialog calls, resources, `setArguments`, `getFragmentManager`, and the Google API callback interfaces.

A test should check several things. Empty or invalid fields put the right string resource on the right field, in order. Password checks reject values shorter than 6 characters and identical passwords, ignoring case. The preference stored under `"pre_login_object"` is the customer as JSON. Every request sends the customer token. Finally, registration and unregistration stay balanced across a success reply, a status reply and an "unauthorized" string reply.